The benefit-page renderer that draws each pager page (full-size image, bottom gradient, title and description, three indicator dots) exposes its content through an interface with the unclear name `q7.p_2` and a method called `q`. Its scope and composer parameters use equally unclear types. Code that expects ordinary pager page content, meaning a Kotlin `Function4` that takes a `PagerScope`, a page index and a `Composer`, cannot use it directly. The renderer should present itself as that standard four-argument function with properly typed pager scope and composer, and should draw exactly what it draws today.

Right now `PagerScreen` implements `q7.p_2` and overrides `q(obj, obj2, obj3, obj4)`. It casts the first argument to `N.A_2` and the third to `d0.m_2`, reads the page index from the second, and ignores the changed flags in the fourth, so the page never skips. It then casts the composer straight to `d0.q_2` three times: for the outer box, for the column holding the title and description, and for the row of dots. Each time it reads `P` and calls `m()` to build the node. The outer box uses a `FillElement` modifier, and that class is imported from `androidx.compose.foundation.layout`.

I want `PagerScreen` to implement `kotlin.jvm.functions.Function4` and override `invoke`. The first argument should be typed as `PagerScope` and the third as `androidx.compose.runtime.Composer`. `PagerContent`, `VipPagerContent` and `ConvertResultHandler` are moving to the same shape, so every page lambda ends up with one contract.

Once the parameter is the public `Composer` type, a raw downcast to `d0.q_2` is the wrong way to reach the implementation's fields. I will get it through `d0.q_2.of(composer3)` at all three places instead. I could cast once and reuse the result, which the code almost invites. I prefer keeping the three separate acquisitions so the structure matches the sibling pager files. I am also changing the `FillElement` import to `J.FillElement`, because `androidx.compose.foundation.layout.c_2.a` is assigned to a variable of that type and `J` is where the layout measure policies already come from. Whether the two names really refer to the same class still needs a check at compile time.

Behaviour must not drift. The null check on the scope named "$this$HorizontalPager" stays. The changed flags in `obj4` are still read and thrown away. The group and node calls around each layout block stay paired exactly as they are now. Anything that still calls `q` on this object, or casts it to `q7.p_2`, has to be updated, and I need to search for such callers. A test should call `invoke` with a pager scope, a page index and a composer, and confirm that the image, the gradient, the text column and the three dots still compose. It should also confirm that passing a null scope still fails the "$this$HorizontalPager" check.